The `decrypt` method in `AesCipher` uses unclear local names. Its parameter is `sSrc`, and the result buffer is called `encrypted1` even though it holds plaintext. That misleads anyone reading or debugging it. The names should say what each value holds, and behaviour must not change.

Today `decrypt` checks that `sSrc` is not null or empty and throws "Empty string" if it is. It then initialises `cipher` in DECRYPT_MODE with `keySpec` and `ivSpec`, Base64-decodes the input and runs `doFinal`. If that fails, it rethrows with a message that includes the input. Finally it builds a UTF-8 string from the bytes and trims it. The trouble is the naming. `encrypted1` holds the output of decryption, so it reads as the opposite of what it is, and `sSrc` hides that the input is Base64 text. I'll rename them to `encoded` and `decrypted`, which matches the similar clean-ups happening in `SqlUtils`, `ServiceHelper` and `NewSongsFragment`.

This is purely a rename. The empty check, the cipher calls, the exception message format and the trimming all stay as they are. The input still appears in the error text, just under a new variable name. The method signature keeps its type, so callers are unaffected, since Java call sites don't use parameter names. A test should pin down that a known ciphertext still decrypts to the same trimmed string, and that empty input still throws "Empty string".